Several UI tests repeat the same steps to walk up to the parked car in mission 3 and board it with *. In the car test, that copy should be replaced by one shared helper, so a change to the boarding route only needs editing in one place.

In CarTest, after continuing from mission 3, the test takes the first entry of "enemyVehicles" as the parked car. It holds UP until the car is within 28 pixels of the player's centre, with a 3000 ms limit, then presses STAR and asserts that the player's car is now that car. HudTest carries the same lines. I am adding Phone.boardTheParkedCar, which walks, boards and checks, and returns the car. It throws an AssertionError if * does not board the car. CarTest still needs the Car reference to check getSheetIndex after boarding, so the helper returns it rather than being void.

Besides one blank line, only the boarding block changes. The bystander lookup stays, and it still runs before boarding, as before. The "boarding raises the top step" assertion stays, as do the UP keys that follow. I will also drop the stray blank line. The test should still fail clearly if boarding misses, which the helper's message now covers.